When an order is inserted or audited with the internal-message option on, the notification to each listed user should go into their memo/message content the way the rest of the system now records internal notes. Today it is sent through the old messaging route, so the order notices end up in the wrong place.

Right now, in both the "insert" branch and the "audit" branch, the code loops over user_list. For each user, when send_sms==1, it calls community.sendMessage(session_user_id, user, session_client_id, order_msg). When send_cell==1, it queues a cell message through msg.addRecordTimed. The in-system notice should be stored as memo content, so in both loops I swap the sendMessage call for community.insertMemoContent with the same arguments. The send_cell path stays as it is. I keep the argument order unchanged so the caller, recipient, client id and text map straight across.

I still need to confirm that insertMemoContent on the community object accepts (Integer, Integer, client id, String) and does not need extra fields. I also need to check whether any other pages still call sendMessage for order notices, since they would likely need the same switch. A test should insert and audit an order with send_sms set, then check that a memo record exists for each user in user_list with order_msg as its text. It should also check that turning send_sms off produces no memo.